The lookup in CategoryHelper that turns stored home virtual category names back into HomeVirtualCategory values walks VIRTUAL_IDS through custom EntryList/EntryIterator types and a ComposableHelpers.newHolder call. It should read the plain enum entries, so the stored names still resolve as before.

Right now, for each stored categoryId, CategoryHelper takes HomeVirtualCategory.VIRTUAL_IDS as an EntryList. It gets an EntryIterator from ComposableHelpers.newHolder(entries, entries), then searches linearly for an exact, case-sensitive match on the enum name. HomeVirtualCategory now exposes VIRTUAL_IDS as a kotlin.enums.EnumEntries, the same object as entries and ENTRIES. So the EntryList type no longer fits, and pulling an iterator through a Compose helper is an odd route for a plain collection.

I retype the local variable to EnumEntries, take entries.iterator() as a java.util.Iterator, and add the two imports. The matching loop stays as it is, so the order (INVESTMENT, PER_QUANTITY, UNCATEGORIZED) and the exact-name rule are unchanged. Other callers of EntryList, EntryIterator or newHolder probably need a look. A test should check that each exact name resolves to its constant and that a lowercase or unknown name does not.